The add-material dialog still refers to its title bar by an old view name that no longer matches the layout and the rest of the screens, so it stops compiling alongside the wider title-bar update. Its titles, "修改物料" when editing and "添加版单" when adding a style, must keep working.

In the edit branch, the dialog disables rbZl, rbFl and rbLb and sets the title to "修改物料" through tbTitle. Afterwards, if isStyleAdd is true, it sets "添加版单" through the same view, so that title wins when both cases apply. The title bar's id in this dialog's layout is probably being renamed to match screens like AddCraftFragment, which already use titleBar through the binding. That would leave the tbTitle reference unresolved. I could keep the old id in this one layout, but a single name across screens is easier to maintain, so I'm renaming the reference here too.

The order of the two setTitle calls stays the same, so the override behaviour doesn't change. The same library update also affects other files. OnTitleBarListener callbacks now take a non-null View, and the dialogBottomSingle preset argument is now named entity instead of defChecked. Every caller of these still needs checking. A test should pin down both titles: edit mode shows "修改物料", and style-add mode shows "添加版单".